The bean classes annotate their fields with several different serialization annotations: JsonField, JsonKey and an unclearly named c_2, each from a different package. TopicGoMetaBean is one of them. The models should all use one consistent field-naming annotation that the JSON library in use actually honours, so every wire key maps reliably onto its property.

Right now TopicGoMetaBean maps id, title, subTitle, cover and description through json.JsonField. Sibling beans use serialization.JsonKey, serialization.JsonField or eb.c_2 for the same job. If the deserializer is Gson, it probably ignores all of these, and mapping only works when the property name happens to equal the key. That mix is fragile and confusing. I am moving this bean and its siblings to Gson's SerializedName, keeping every key string unchanged. I considered keeping one of the custom annotations, but SerializedName is the standard one and needs no extra processing.

Every key here already equals its property name, so the parsed result stays the same. The Kotlin defaults, id 0L and null strings, also stay in place. I should still check that nothing else relies on the old annotations and whether those packages can go. A test should parse a sample topic payload and assert each field, including the defaults when keys are absent.